The dialog helper and the device utilities have moved to new places, so MainTabView still imports the old locations and no longer lines up with the rest of the app. The demo-mode entry dialog should keep working exactly as it does today against the relocated helpers.

MainTabView imports AppDialogs from app.ui and DeviceUtils from app.client.core.utils.devices. openDemoDialog calls AppDialogs.showEditTextDialog with the DemoMode string and a callback. In that callback only the exact text "19981998" flips demo mode, which then needs an app restart. Other views are moving their dialog calls to DialogFactory. DeviceSettingsView is also moving DeviceUtils to app.device.util. This file has to follow, or it will probably stop compiling once the old classes go away.

The fix is a plain rename. I swap the two imports and call DialogFactory.showEditTextDialog with the same arguments. I leave the callback body and the demo-code check alone. Other callers change their callback parameter type to MaterialDialog, so I still need to confirm that the lambda's dialogHandle parameter type matches what DialogFactory expects. It is inferred here, so no edit should be needed.

A check should cover two things. The exact code still toggles demo mode. Any other text leaves it unchanged.